Throughout the codebase, Compose mutable state is passed around under a local name, `MutableBooleanState`, even where it holds non-boolean values such as a cached delegate. This misleads readers and keeps the code away from the standard Compose runtime state type. The code should use the standard type directly, so types are honest and interoperate with Compose APIs.

In `LazyStateCache`, the field `valueState` is declared as `MutableBooleanState`. Yet `getOrCreate` reads it by casting to `SnapshotValueState` and then to `StoreDelegate`. So the state holds a delegate object, not a boolean, and the "boolean" name is simply wrong. I want the field and the local in `getOrCreate` typed as Compose's `MutableState`, with the import added. The casts to `SnapshotValueState` and `StoreDelegate` stay as they are, so behaviour does not change: first use still builds the entry and registers it with the parent `ChildTransition`.

I'll make the same switch across the other Java files that hold this state, including `FlagAndValueSyncAction`, `ToggleRemeasureAction` and `ContentProvider`. In the Kotlin files I'll import `MutableState` under the old name as an alias, which keeps that edit small. The constructor of `LazyStateCache` probably assigns `valueState` from a factory. That assignment still needs checking, to make sure it produces a `MutableState`. Compiling the project is the main test. I'll also add a check that repeated `getOrCreate` calls add the entry to the parent only once.